When the network changes, the download-resume pass runs a few seconds later. It still decides "mobile only" from the Wi-Fi and mobile state captured when the broadcast arrived. If the network changes again within those seconds, tasks get skipped or resumed based on stale information, and the paused-on-disconnect marker can be set wrongly. The delayed pass should judge the connection by the state at the moment it actually runs.

Right now the receiver posts a delayed runnable, 4000 ms out, onto a Handler created on the broadcast's thread. Inside it, the per-task check and the final "record paused state" check both read wifiInfo and mobileInfo. Those objects were fetched before the delay, so they describe the network at broadcast time. Over those four seconds a phone can drop Wi-Fi, regain it, or lose mobile data. The pass then applies the Wi-Fi-only setting and the per-task 4G permission to a connection state that no longer exists. It may also set pausedOnDisconnect when Wi-Fi is actually back.

The fix is to query the ConnectivityManager again at the top of the runnable, for both TYPE_MOBILE and TYPE_WIFI, and use those fresh values in both conditions. I could instead re-check only at the end, or cancel and repost the runnable on every broadcast. A fresh read is smaller, though, and covers both decisions the runnable makes. The old code called wifiInfo.isConnected() without a null check. getNetworkInfo can return null on devices without that transport, so I treat a null Wi-Fi result as "not connected", and the mobile value keeps its existing null guard. The comment above the Handler needs updating to say the state is read when the pass runs. The lambda captures manager and context, which is probably fine since both are already in scope. allowWifiDownload is still assigned outside the runnable and does not change here.

A test should broadcast with Wi-Fi connected, then switch to mobile only before the delay fires. It should then check that a task not allowed on 4G is skipped and that pausedOnDisconnect becomes true. The reverse case, mobile at broadcast and Wi-Fi at run time, should resume everything.